The long "piiic" screenshot built from a list of views is unreliable. A RecyclerView with no background, or one whose adapter yields no height, makes the capture fail instead of falling back. Ordinary views in the list are not captured up front on the calling thread the way RecyclerViews are. Separately, the bottom navigation bar height is reported on devices that declare the bar setting as false. I want every non-empty view captured on the calling thread before the background work starts. The capture should survive missing backgrounds and empty lists, and the bar height should be non-zero only when the bar is actually shown.

Today the PiiicCaptureAsyncTask constructor walks the views and, only for RecyclerViews, stores a full-content bitmap from createRecyclerViewBitmap in the recyclerViewBitmap map. Everything else is left for doInBackground. There, a RecyclerView branch prefers the stored bitmap and otherwise falls back to a copied drawing cache. Non-RecyclerView views go down another path, which probably draws them inside doInBackground, off the thread that owns them. Drawing a live view from a worker thread is fragile. The constructor comment already says the drawing belongs on the calling thread, and I want that to hold for every view, not just RecyclerViews.

createRecyclerViewBitmap has two hard failures. It calls setBounds and draw on bgDrawable unconditionally, so a RecyclerView without a background throws. It also passes totalHeight straight to Bitmap.createBitmap, and a zero height, for example an adapter with no items, makes that call fail. I'll draw the background only when one exists. When totalHeight is not positive I'll return null, which fits the contract it already has of returning null when there is no adapter. Callers then see "nothing to draw" uniformly.

In the constructor, after the RecyclerView attempt, any index still without a bitmap and with positive width and height gets one from a new helper that draws the view on the calling thread. For a RecyclerView that reaches this point, meaning createRecyclerViewBitmap returned null, the helper copies the drawing cache, mirroring the existing fallback. The copy matters because the cache is released when caching is turned off. For other views it creates an ARGB_8888 bitmap of the view's size, fills it with the skin's B1 color, and calls view.draw. I reuse the map instead of adding a second structure, because doInBackground already indexes it by position. I widen its doc comment to say it holds each view's bitmap.

In doInBackground, the branch that consults the map must run for any index that has a stored bitmap, not only for RecyclerViews. So the condition becomes "is a RecyclerView or has a map entry". That way ordinary views use the constructor's bitmap. The RecyclerView fallback to the drawing cache inside that branch still covers the case where no bitmap was stored. The size guard in doInBackground matches the one I use in the constructor, so zero-size views are skipped in doInBackground and, unless they are RecyclerViews, never get a bitmap. I'll update the screenHShot comment to say every view is drawn in the constructor.

getBottomBarHeight only checks that config_showNavigationBar exists, via a non-zero identifier, and ignores its value. So a device that declares the resource as false still gets navigation_bar_height. I'll also require getBoolean on that resource to be true, and adjust the comment. The result stays 0 when the resource is missing.

Tests should cover several cases:
- A RecyclerView with a null background and a RecyclerView with an empty adapter, where the capture completes and the empty one falls back to its on-screen cache.
- A plain view in the list, whose bitmap is produced in the constructor and used in doInBackground.
- A zero-size view, which gets no map entry.
- getBottomBarHeight returning 0 when config_showNavigationBar is false and the dimension when it is true.